The helper class `androidx.core.app.f_2` has a name that says nothing. It is used for many unrelated callbacks across the news feed: hot-rank clicks, long-press handling, night-mode listeners and idle-handler work. The wish is for it to carry a descriptive name everywhere it appears, so that readers can tell what it does without opening it.

In the hot-rank card view, I build a `HotRankAdapter`, register its delegates including the type -1 fallback, then wrap it in `new f_2(hotRankAdapter, 4)`. That helper becomes the adapter's `host`, and `headerCount` is set to 0. The same class is built with other int selectors elsewhere: 2 for the banner night-mode listener, 3 for the feed long-click listener and the carousel callback, and 5 for the deferred autoplay. So it is really one dispatcher that switches on a small int to decide which listener or callback behaviour it plays. I'm renaming it to `ListenerCallbackDispatcher` instead of splitting it per use. A split would need its internals untangled, and a rename keeps the behaviour exactly as it is.

The rename has to land in every file at once. That includes the `MultiItemTypeAdapter.host` field, `WeatherWebFragment.hostHolder`, the holder constructors, `CardClickListener`'s cast of `host.s`, and `LongClickTouchListener`. I'm also picking up the related renames of `i3_2`, `a_2` and glide's `f_2` while I'm there. Nothing changes at runtime, so a clean compile with no leftover references to the old name is the main check. A quick tap on a hot-rank item would confirm that clicks still reach `HotRankAdapter`.